The item-placement comparator and the layouter that feeds it call their lazylayout.Density field "density". The comments also talk about "positions measured by density". But the value only maps item keys to layout indices. It comes from the pass's itemProvider.keyIndexMap, and it is queried only through getIndex. Anyone reading the sort or the reset-to-NONE logic will think pixel density is involved, which makes the ordering code harder to follow and review. The names and comments in the comparator, and in the layouter that builds it, should describe what the value is: a key-to-index map. Behaviour must stay exactly the same.

In SortComparator the field, the constructor parameter and the local copy in compare are all named density. Every branch only calls getIndex on an item's key. Cases 0 and 1 compare o1 against o2, and cases 2 and 3 reverse the order. Case 4 and the default do the same for grid.Slot keys. The comment on case 0 says the values are "positions measured by density", which is misleading, because they are indices. In ItemLayouter.applyUpdate the same object is stored from layoutPass.itemProvider.keyIndexMap, reset to Densities.NONE when keyToItem is empty, and passed as the old map into SortComparator for the downItems (order 2) and upItems (order 0) sorts. So the source already calls it keyIndexMap, and only the consumers disagree.

I will rename the field to keyIndexMap and reword the comments. The type stays lazylayout.Density. Changing the type or its name would ripple much further, and is a separate question that I'd want to look into before touching. SortComparator is built with the map in ItemLayouter, so the rename should go through together with ItemLayouter. That means the field, the oldDensity/newDensity locals, which become oldKeyIndexMap/newKeyIndexMap, and the comments about resetting to NONE and skipping the sort when the old value is null. Any other code that reads either public field also needs a look, and probably a rename too.

No logic changes. The order codes, the argument order in each gq0.k call, the null check on the old map and the reset to NONE all stay as they are. A test should check that the sort order stays the same: for each order value, items should come out ascending or descending by the index the map returns for their key. It should also check that applyUpdate with nothing remembered still leaves the map at NONE.